The on-resort main menu has no tiles for Room Charges or Resort Deals. Guests can't get to their room charges or the resort's deals from the menu. Both should show as tiles that are active or faded depending on the resort's menu status, like the other tiles.

Right now the menu-building code in OnResortMainMenuActivity reads each tile's status from resortMenuStatusMap by name. If the status is true, it adds a ResortMenuItem with the normal drawable. Otherwise it adds the faded drawable and marks the item disabled. Golf Shuttle and the tiles around it already work this way. I'll add "Room Charges" and "Resort Deals" the same way, just before Golf Shuttle. They use menu_room_charges / menu_room_charges_faded and menu_resort_deals / menu_resort_deals_faded. Those drawables probably still need to be created. A null status, meaning the key is missing from the map, has to count as disabled, so I'll check for null before unboxing.

The status keys have to match exactly what the status map is filled with, so I need to check where resortMenuStatusMap is populated. The adapter probably also maps the tile name to an activity, for example RoomChargesActivity, and that should be verified. Adding two tiles makes the list longer. Tests that find rows by laying the list out in full may need to scroll each position into view instead. A test should tap "Room Charges" from the menu and check that it lands on the room charges screen.